The volume streams card builds its layout nodes (the outer clickable box, the column, the header row, the title column and row, and the two padded content blocks) through a project-local table of node setters. That table also runs an extra apply step on every node. Other Compose layouts emit nodes with the standard Compose UI node setters and no such step. The card should emit its nodes the standard way, with the same node structure, so its behaviour stays in line with the rest of the UI and does not rely on that helper table.

Right now every layout node in the card is emitted the same way. The code takes its factory and setters from `ComposeUiNodeSetters`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. After writing the key hash it calls `Updater.apply` with `APPLY_CHECK`. The nested nodes in the main body fold the key hash write and the apply into a single `NodeUpdates.updateKeyHashAndApply` call. That call receives the composer twice and reuses the `setKeyHash` and `applyCheck` values captured for the outer box. The two smaller composables that build the hint block and the drag handle block repeat the same sequence inline.

The problem is that this routes node emission through our own setter table and adds an apply step that standard layout emission does not perform. I want the card to emit nodes exactly like an ordinary Compose layout. That means taking the factory and setters from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The apply-check step goes away entirely. One naming detail: the local-map setter corresponds to the companion's resolved-composition-locals setter, not to anything called a local map. I need to keep that mapping exact.

In the main body I keep the existing shape, where the setters are fetched once into locals and reused for every nested node. `applyCheck` no longer exists, so `updateKeyHashAndApply` has no reason to be used. For the nested nodes I replace it with a direct `ComposeUpdater.set` call on the composer, the key hash and `setKeyHash`. The outer box and the two helper composables keep using `Updater.setKeyHash`. Before settling on this I still need to look at what `ComposeUpdater.set` does with a key hash. It should write the value under the same conditions as `Updater.setKeyHash`, meaning on insertion or when the value changes. Otherwise the nested nodes could end up with a stale composite key hash after recomposition. If the two differ, I will use `Updater.setKeyHash` everywhere instead.

The comment in the body warns that every `startReusableNode` is paired with a later `end(true)`, and that adding or removing a node breaks that pairing. This change adds and removes no node. The `startReusableNode`, `createNode`/`useNode` branch and the closing `end(true)` calls stay as they are. Only the setter sources and the apply step change. Order matters too: measure policy, then locals, then key hash, then modifier. The modifier is still set last, after the key hash.

Nothing else in this file should depend on `ComposeUiNodeSetters` or `NodeUpdates` once I am done. Whether those helpers are still used elsewhere needs a look before anyone deletes them, and I am not touching them now. I also need to confirm the imports resolve after the change: `ComposeUiNode` and `ComposeUpdater` must be reachable from here.

A test should compose the card and check three things. First, the box, column, header row, title column and row, and both padded blocks all appear with their modifiers applied; the click target and the padding are the easy things to check. Second, recomposing with changed state does not throw because of unbalanced nodes. Third, a recomposition under a different composite key (for example, moving the card inside a keyed list) leaves the nested nodes carrying the updated key hash. That third check is the part most likely to expose a difference between `ComposeUpdater.set` and `Updater.setKeyHash`.